The search screen's event list still refers to its base fragment class, the RecyclerView adapter type, the LiveData holder, the Lazy type and several calendar UI helpers under names that no longer match what the rest of the app uses. Sibling screens such as the month and options fragments are moving to the same consistent names, so this screen has to follow. It should build against those names and behave exactly as before: search, swipe and context-menu delete, the warning for recurring events, toolbar setup and the themed status bar colour.

This fragment is the search-driven event list. It extends a base fragment called I1.z_2. It reads its list adapter back as a c3.F_2 and casts it to MixedListAdapter. It holds the view model's groupedItems as an androidx.lifecycle.D_2 and imports Lazy from k8. For dialogs, the toolbar and the status bar it calls CalendarUtilsKt.tintDialogButtonsThemed, showConfirmDialogThemed, setupToolbarThemed and toStatusBarColor. None of these names say what the thing is. The neighbouring fragments (the month list, the vertical month view and the options screen) are being moved to the plain framework and helper names at the same time, so this file has to use the same vocabulary or it will no longer line up with them.

The cause is naming drift, not a logic fault. The base class is really a Fragment. The adapter slot is RecyclerView.Adapter. groupedItems is a MutableLiveData. Lazy belongs under kotlin. The helpers are being unified under plain names: tintDialogButtons, showConfirmDialog and setupToolbar without the "Themed" suffix, and darkenColor for the status bar conversion. I update each reference to match and leave the logic around it alone: the null checks, the instanceof casts, the observer wiring through ObserverWrapper, and the default colour #eacbaa. I don't want to add a local shim that keeps the old names alive. The other screens drop the old names outright, and a second alias would bring back exactly the inconsistency this work removes.

Some details need a careful look. RecyclerView.Adapter has to resolve in this file, so I must confirm a RecyclerView import exists or add one. Lazy moves to kotlin.Lazy, but LazyKt is still imported from k8. I need to check that whatever builds the view model lazily still returns a type compatible with kotlin.Lazy. If it doesn't, the lazy field will fail to compile even with the import fixed. I1.e0_2 is still used as the view lifecycle owner type, and I'm not touching it here. Its name is unclear, but renaming it belongs with whatever else uses it.

The behaviour I must keep is in the delete paths. When the tapped item is recurring, the fragment shows an AlertDialog titled with resource 2131952051 and a single "OK" button, tints its buttons, shows it, and returns true. Otherwise it opens the confirm dialog with LoadDataAction in mode 0, which reloads and refreshes the list. When the adapter isn't a MixedListAdapter, the early return must stay the same, and so must getItemAt returning null in that case. The status bar still takes themeColor from AppPrefs.preferences, falling back to the default colour when the preferences are null. It only passes the colour through the renamed darkening helper.

Beyond this file, every other caller of the old CalendarUtilsKt names and the old type aliases has to move together, including files I'm not editing right now. The declarations in CalendarUtilsKt must actually carry the new names, with the same signatures and semantics. In particular, darkenColor has to do what toStatusBarColor did, or the status bar shade will quietly change.

The first proof is that the project compiles. Beyond that, a test should pin the user-visible behaviour. Deleting a recurring event shows the OK-only notice and removes nothing. Deleting a normal event goes through the confirm dialog and reloads the list. The status bar colour for a given themeColor, and for the default, equals the value produced before the rename. A smoke test that the toolbar is set up with the back flag set to true on this screen would catch a wrong setupToolbar overload.